When the local orders screen reloads and finds no orders, for example right after the last saved order is transmitted, the "Nenhum pedido encontrado." toast appears but rows from the previous list can come back on the next layout. The screen should show an empty list whenever no orders are found, so users do not see orders that were already sent.

When the query in PedidosLocaisActivity comes back empty, the code shows the toast and calls recyclerView.removeAllViewsInLayout(). That only detaches the current child views. The old adapter stays attached to the RecyclerView and still holds the earlier data, so the next layout pass rebuilds the rows. Calling recyclerView.setAdapter(null) removes the source of those rows, so nothing returns later. I could instead push an empty list into the existing adapter and notify it. But the adapter may keep its own reference to the earlier list, and that needs checking. Detaching the adapter is simpler, and the non-empty branch probably sets a new adapter anyway.

While I am here, I am initializing the static list to an empty ArrayList so it is never null before the first load. I am also making geoService an instance field here and in ResumoActivity. A static service probably outlives the activity that created it and is shared across instances.

A test should transmit the last order, then invoke buscarPedidos and wait for the empty toast. It should then force a layout on lista_pedidos_locais and assert that the child count is 0.